Signing out leaves the generator holding the signed-out maker's data. After Settings' Log out, the generation screen still shows that user's history, pending job and credit balance. The guest who takes over should start clean, so nobody sees another account's generations or credits.

The generation test already checks that an uncertain job survives a restart, with a third ServiceFactory-built GenerationRepository reaching JobPhase.Uncertain. Nothing yet checks what happens to that repository's state when the account changes. A log-out goes through the billing manager's sign-out (Settings' Log out, ServiceActionJob 6), and the generator then probably gets handed to the guest through the session restore. What I need to confirm is that everything tied to the previous owner really leaves with them. That means the generationClient flow's history, the store's job and the userState balance.

I'll extend this test rather than add a separate one, since it already leaves a job and history in place to be wiped. I run ServiceActionJob(billing, 6) via runNowIfIdle on idle and wait until formState's owner reads "guest". Then I assert an empty history, a null job and a null balance together as one triple. Because the check waits on the owner switch first, it can't pass merely by reading state before the reset has happened.